The mock repository that populates recent-read contents no longer compiles. The recent-read model it builds has renamed two of its constructor parameters, the author name and the last-read landing volume's landing type. The mock should build entries using the current parameter names so that it compiles and keeps supplying the same data.

In LegacyRecentReadContentsPopulateMockRepositoryImpl each mock item is mapped into a recent-read entry through named arguments. Today it passes authorName from displayAuthorName and lastReadLandingVolumeLandingType from the landing volume's landingType, falling back to defaultLandingType.name. The model's constructor now probably names these displayAuthor and landingType. That matches the wider move toward response-style names, such as displayAuthor on the contents response and displayAuthorName and contentsTitle in the story tab mappers. Because the mock uses named arguments, the old names break the build.

The fix is to rename the arguments and keep the values the same. The nullable fallback for landing type stays as it is, and none of the neighbouring lastReadLandingVolume fields change. I could add aliases to the model instead, but renaming the call site is simpler. Other constructors of this model still need a look to confirm they were updated too. A test should check that a populated mock item still carries the display author name and the landing type, and that a missing landing volume still falls back to the default landing type's name.